A date edit bound to a DATETIME attribute only accepts and converts the date. Any time the user types is silently dropped, so the stored value falls back to midnight. Such fields should keep the time of day on save, while plain date fields behave as before.

Right now `getDateFormat` in UIEdit always returns a MEDIUM date-only instance for the form's language locale. Validation and conversion both use it. A ParsePosition parse stops after the date and returns a Date at midnight. Nothing checks whether characters were left unconsumed, so "Mar 4, 1985 10:30:00 AM" is accepted and the time is lost. I'll have `getDateFormat` check the source attribute's type and return a MEDIUM/MEDIUM date-time instance for `TypeDescriptor.DATETIME`, keeping the date instance otherwise. Because the one helper is shared, validation and conversion stay in agreement. I'll also make leftover input count as a failure: validation reports INVALID_DATE when `pos.getIndex()` is short of the text length, and conversion only assigns the result when the whole string was consumed. That way trailing junk or a time typed into a date-only field no longer passes quietly.

For the test, TaskVO gets a `started` Date, and the form fixture probably needs a matching DATETIME attribute with a `startedEdit` control. That raises the expected control count from 12 to 13. The test should enter a date plus 10:30 formatted with the English MEDIUM date-time format, save, and check that a second store happens and the exact millisecond value comes back.